In the field hub, picking a field for a diary such as FIELD MAINTENANCE shows nothing about that field's sectors. Supervisors need to see each sector of the chosen field with its leaf quality and mark it as planned. A sector whose plucking round is not yet due should not be plannable. Today the screen gives them no way to plan this.

Today Final_Dynamic_Grid_Forming builds one entry view per diary code row. A look-up row can already react to a pick: for the pattern code, choosing an item calls showPatterns with the code before the "--". A field look-up on FLD_FIELDS_MST has no such listener, so picking F01 does nothing. I'll add a sectors ListView next to patterns and pattern_materials. When the Field look-up fires, it clears the old rows with database.delete_all_sec_anticp, loads the field's sectors and hands them to a Sec_Anticp_View_Adapter. When the diary changes, the sectors list has to reset too, just as showPatterns("") does, so I set its adapter to null there.

In the adapter, the planned toggle is disabled when a sector's round is not due. A click stores the planned row through the sec_anticp tables. The test picks FIELD MAINTENANCE and then F01. It expects two sector rows, a disabled toggle on the second, and after clicking the first, get_add_sec_anticp_disp().get(0) equal to ["1", "364"]. I still need to confirm what those two values mean in the database schema.